The generated JSON adapters report field problems through helpers named `kr6` and `e6r`, with single-letter methods `z`, `r` and `d`. Someone reading an adapter cannot tell from the call whether it reports a null value, a missing key or a null being written. The helpers and their methods should carry descriptive names. Every adapter that uses them should be updated to match, so the error paths read clearly and can be reviewed with confidence. Behaviour must stay exactly as it is.

In this adapter, `read` collects problems into an `errors` set. When the `id` field comes back null from `idAdapter`, it calls `kr6.z`, sets `errorOccured` and continues. After `endObject`, it calls `kr6.r` only when no such error occurred and `id` is still null, so a null `id` is not reported twice. `write` calls `e6r.d()` for a null value. From the call sites, `z` reports an unexpected null, `r` reports a missing property, and `d` signals that a null was passed for writing. I am inferring that from how they are used. I still need to look at their bodies to confirm the names fit before renaming.

I will rename the helpers rather than wrap them in new functions. Wrapping would leave the opaque names live and double the surface to maintain. So `kr6` becomes `SerializationErrors` with `unexpectedNull` and `missingProperty`, and `e6r` becomes `NullValueErrors` with `throwNullValueError`. The argument order stays the same: name, JSON name, reader, accumulated errors. Every adapter importing these must be updated in the same step, or the build breaks. That includes the Moshi-style `ConsentBodyRequest`, `HomeConfigResponse`, `StoreJsonAdapter` and the rest. The comment here that mentions `kr6.r` needs updating too. Existing adapter tests should still pass unchanged. They should cover a null field, a missing field, both cases producing exactly one error, and a null passed to write still throwing.